When a schedule entry's enabled bit disagrees with the cached timer flag, the refetch messages are written through the generic LogHelper.log call and not at an explicit debug level. These are routine diagnostics, so they should be logged at debug level, matching the response path.

In ScheduleEntryToggleConsumer, for each timer index i, a positive bit on a disabled cached entry, or a zero bit on an enabled one, logs a TimerMessageSupplier (kinds 2 and 3) and calls device.requestTimerEntry(i, null). The cached flag itself is left alone; only a new request goes out. The logging is done with LogHelper.log, which does not name a level. The matching branches in ScheduleResponseConsumer are moving to LogHelper.debug, so this consumer should do the same to keep one convention.

I only swap the logging call and keep the supplier kinds, the conditions and the request exactly as they are. I should probably check whether anything else still calls LogHelper.log, since other files are moving to level-specific helpers. A test should pin down that a mismatch in either direction still triggers requestTimerEntry for that index, that a matching bit triggers nothing, and that the message is emitted at debug level.